The compose showcase module list still builds on the old wrapper types: its own ModuleList interface, ModuleBuilder for modules and ScopeQualifier for keys. Other module lists are moving to the shared app.di.ModuleList with Koin's Module and Qualifier. This one should match them so the showcase keeps compiling and registering with the same injection setup.

Right now ElreRenModuleList implements a ModuleList from the fab package. Its modules getter returns List<ModuleBuilder> and builds a fresh list of one module, ItemDefaults.module(ShowcaseModule), on every read. Its companion holds reducerKey as a ScopeQualifier, built once per process through StringBuilders.qualifier from the class, an empty StringBuilder, '_' and "reducer". The sibling lists, such as TaldaZoModuleList and the welcome and menu landing lists, are switching to app.di.ModuleList, org.koin.core.module.Module, org.koin.core.qualifier.Qualifier and StringBuilders from the strings package. Once the shared interface expects List<Module>, this class stops compiling unless it changes the same way.

The change is a swap of types and imports only. I keep the getter form and the reducerKey construction as they are, so the qualifier string stays the same and nothing that is resolved by it breaks. I am not adding @JvmField, because the other showcase list does not. This still assumes ItemDefaults.module now returns a Koin Module and that the strings package has StringBuilders.qualifier with the same signature; I still need to check both. A test should assert that modules contains exactly one module and that reducerKey's value is unchanged.